The crop-ad list in WantedCropsViewModel, and the other list view models, wire item layouts to hard-coded binding variable ids 15 and 16. Those numbers can shift whenever a binding variable is added or renamed. Rows would then bind the wrong variable or nothing, so the ids need to stay correct automatically.

WantedCropsViewModel builds its cropItem ItemBinding with the literals 15 for the item model and 16 for the extra click listener. The comment beside them calls these the generated binding variable ids. Generated ids are not stable. They are assigned across all variable names in the project's layouts, so any new or renamed variable can renumber them. When that happens, item_wanted_cropad silently gets the model or listener in the wrong slot. The compiler gives no hint.

I'll reference the generated constants BR.item and BR.listener through an import of com.beltatra.myfarmer.BR, and drop the now-misleading comment. Hard-coding fresh numbers or defining local constants would just repeat the fragility. The same literals appear in FavCrops, FollowerCrops, HomeActivity, Search, MyCrops, CropDetail, AddCrop and Register view models, so I'll change them all together, including the bindings that use only of(15, …) with no extra. This relies on each item layout declaring variables named exactly item and listener, which is worth a look. A check should confirm each list row receives its model and listener after a build.